When a rose chart and a radar chart are each created with their own "height" on the same rendered page, they should each lay out at the height they were given (for example 150 and 100). They should not collapse, overlap or take one shared size. Pages that stack several charts depend on this, and a regression test should lock it in.

The existing tests in RoseAndRadarComponentTest cover a single chart: highlight events, and pixels after a tap. Nothing checks what happens when the page hosts more than one chart component. In that case the "height" property passed to createComponent has to reach each host view's layout separately. I suspect the component or page code currently ignores the property, or applies it in a way that one component's layout params override the other's, or that the charts fill the content view. The other files need a look to confirm where height is read and applied. The fix belongs there, so that each component keeps its own value.

The test renders the page into the activity's content view. It creates an "acechartandroidrose" component with height 150 and an "acechartandroidradar" with height 100, each with an empty option. It then idles the main looper so layout runs, and asserts each host view's getHeight() exactly. Asserting both values pins down that the sizes are independent, not just non-zero.